The selection classes for our queries and fragments, such as SeriesQuerySelections, mark every required field through the `_notNull` helper on `CompiledGraphQL`. We want these selection trees to describe non-null types directly with the Apollo API types, the same way in every selections class, instead of going through that helper. Nullability must not change. Every field that is required today stays required, every optional field stays optional, and the nesting, arguments and variables are untouched. These trees decide whether a server null is a parse error or a null value, so any drift would break response handling.

SeriesQuerySelections builds its trees in a static block, leaves first. The avatar URLs come first (mediumUrl, smallUrl, thumbUrl), then the profile (id, nickName, catchPhrase, avatar), then the series (id, title, description, productsCount), then the user. The root `user` field takes its `id` and `name` arguments from the `userId` and `name` variables through `AdapterErrors.withArguments`. Every required field is typed as `CompiledGraphQL._notNull(X.Companion.getType())`. Optional ones such as catchPhrase, avatar and series use the bare type.

The need is to stop going through the helper and state non-null explicitly from Java. I will construct the wrapper type directly: `new CompiledNotNullType(X.Companion.getType())`. From the comments in these classes, `_notNull` is meant to do exactly that wrapping, so spelling it out should not change meaning. Probably the helper's availability or shape differs in the Apollo version we build against, which makes a Java call to it fragile. The explicit constructor is a plain public type and reads the same in every class. I considered hiding the wrapping behind a local helper in `AdapterErrors`, since that support class already holds `withArguments` and `fieldWithSelections`. But it would just be another indirection like the one I'm removing, and the other selections classes (UserForGalleryQuerySelections, ReviewsForUserQuerySelections, ProductDetailSelections and more) are moving to the direct constructor too. One form everywhere is easier to check.

I import `CompiledNotNullType` and `CompiledListType` together, matching the other selections classes, so list-typed fields can later be written in the same direct style. In this class I still need to check whether anything actually uses `CompiledListType`; an unused import costs nothing. `CompiledGraphQL` stays imported, and I should confirm whether anything else in the file still refers to it. Some comments here still say fields are "_notNull". As a description of nullability that remains accurate, though the wording could be refreshed later.

The edge cases are about keeping semantics exactly. Only fields that were wrapped before get wrapped now. catchPhrase, avatar and series stay bare, so a missing series still leaves the user fields intact, as the comment says. `profile` and the root `user` are object types, not scalars, so wrapping them must keep `.selections(__profile1)` and the `withArguments` call unchanged. Static initialisation order matters as before: each child list must be assigned before a parent passes it to `selections()`, or a null goes into the tree. The edit is in place and does not reorder anything.

Other things need the same treatment: every selections class that still calls `_notNull`, including any that are not in this batch. A project-wide search for `_notNull(` should come back empty when done, apart from comments.

A test should walk the compiled tree of SeriesQuerySelections and pin down, field by field, which fields are `CompiledNotNullType`. It should check that each wrapper's inner type is the expected GraphQLInt, GraphQLString, GraphQLBoolean, Profile or User type, and that the optional fields are not wrapped. It should also confirm the root `user` field still carries the `id` and `name` arguments bound to the `userId` and `name` variables, and that the series field keeps its inline argument. A parse test feeding a null for a required field, such as `nickName`, should still fail, while a null `series` or `avatar` should parse to null.